Several UI classes are getting a naming pass across their local variables and parameters, and the submenu class is part of it. The width loop, the `open` entry point and the arrow-painting loop need their identifiers renamed to the new scheme used elsewhere in this pass. Nothing visible may change: menu width, placement, scrolling and submenu arrows must render exactly as they do now. Callers of `open` must keep working without edits, so this stays a low-risk cleanup.

Today the submenu does three things with the names involved. The width loop takes each `TreeItem` label's bold-font width into `textWidth` and keeps the largest in `maxItemWidth`. `open` takes `items`, `depth` and `maxY`, and stores the last one in the `maxY` field. `paint` starts `itemY` at `posY + padY + scrollOffset` and steps it by `itemHeight`. It stops past `contentBottom`, and for items with children it draws `Theme.submenuArrow` vertically centred in the row. The renames touch only these locals and the one parameter: `z`, `rightMargin` and `yyy`.

Java callers pass arguments by position, so renaming the third parameter of `open` breaks no call site. The field assignment has to change to `this.maxY = rightMargin`, though, or it would just assign the field to itself. The field keeps its name, because other methods probably read `maxY` and renaming it would spread the change much further. One catch is that `rightMargin` doesn't describe a vertical limit stored in `maxY`, so readers may be misled. I'd like a look at the callers to confirm what they actually pass. For each local I have to replace every use, including the comparison, the assignment, the two visibility checks, the arrow's y argument and the increment, so that none still points at the old name.

Because the logic is untouched, a test should pin the behaviour. With a fixed item list it should check that the computed widest-item width is unchanged. It should also check that the arrow's y positions and the early break at `contentBottom` stay the same when scrolled.